The push-notification service can't be built or tested against the public AndroidX and Firebase Messaging libraries. It imports and calls short, unclear names such as `androidx.core.app.i`, `c_2`, `b()` and `a_2.a()` in place of those libraries' documented classes and methods. The service should use the libraries' public API while keeping its behaviour exactly as it is today. An incoming data message should still post a notification with its title, body, optional banner picture and tap-through `redirect_url`. Topic subscribe and unsubscribe should keep working. This matters because store notifications are a core feature and must stay verifiable.

Today `onMessageReceived` works from the message's data map. It logs the message and its priorities, then builds an `Intent` to `MainActivity`, copying `redirect_url` if present. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. It builds a notification on channel "com.mobikul.hybridshopware6" with the app icon, the data's title and body, auto-cancel, the default sound and max priority. If `bannerImage` is present, it downloads the image into a big-picture style. Finally it posts under the numeric `id` from the data. The logic is reasonable. The trouble is that most library calls go through names like `i.d_2`, `i.b_2`, `c_2.b()`, `e()`, `d()` and `a_2.a()`. Those are not the public names in `NotificationCompat`, `RemoteMessage` or `FirebaseMessaging`, so this class probably can't compile against the real dependencies at all.

I'll map each call to its documented counterpart, one for one, working out the meaning from how each call is used. The getter `b()` is used as a map with `containsKey` and `get`, so it is `data`. The values printed as priority and original priority become `priority` and `originalPriority`. The builder calls fall out from their argument types:
- the drawable goes to `setSmallIcon`
- the two strings go to `setContentTitle` and `setContentText`
- the boolean goes to `setAutoCancel`
- the Uri goes to `setSound`
- the `PendingIntent` goes to `setContentIntent`
- the `Notification.PRIORITY_MAX` int goes to `setPriority`
- the final `a()` goes to `build()`

On the big-picture style, the bitmap goes to `bigPicture` and the summary string to `setSummaryText`. That summary comes from the message's notification payload body, so it becomes `notification?.body`. For topics, `a_2.a()` becomes `FirebaseMessaging.getInstance()`, and its two methods become `subscribeToTopic` and `unsubscribeFromTopic`.

I'm deliberately not restructuring anything while doing this. It's tempting to replace the `!!` chains on `data`, or to move the `notify` call out of the `finally`. But this task is about resolving against the real API with unchanged behaviour, and any logic change would make it harder to confirm nothing shifted. The comments that talk about "b() returns null" need rewording to say "data", since they describe the same path.

Several edge cases have to behave exactly as now:
- A message with no `id`, or a non-numeric one, throws from the `finally` block. The outer catch logs it and nothing is posted.
- A failed banner download or decode is caught inside the inner try, so the notification still goes out without a picture.
- A `bannerImage` value that isn't a String fails the cast and falls into that same inner catch.
- For a data-only message the notification payload is null, so the summary text is simply null.

Other code may use the same kind of unclear names. `MainActivity`'s handling of `redirect_url` and the channel it creates still need a look. The build probably also needs Robolectric and JUnit test dependencies so the service can be exercised on the JVM.

Tests should pin down the observable behaviour:
- A data message with id "7", a title, a body and a `redirect_url` posts notification 7 on the expected channel, with that title and body and no picture. Its content intent targets `MainActivity` and carries the URL, and launching that intent loads the URL.
- A `bannerImage` served from a local HTTP server ends up as the notification's picture.
- Messages with a missing id or id "seven" post nothing at all.